The rewards dashboard fragment uses a binding class called ThemeListBinding2. Its name says nothing about the screen it belongs to, and the trailing "2" hints at a leftover duplicate. The binding inflates the eGift rewards dashboard layout, so its name should say so. Rename it so that readers of the fragment and of the search binding that extends it can tell at a glance which screen it serves. Behaviour stays the same.

EGiftRewardsDashboardFragment declares `binding` as ThemeListBinding2. In onCreateView it calls ThemeListBinding2.inflate(inflater, container) and sets themeModel on the result. That inflate method loads gd_sdk_egift_rewards_fragment_dashboard, so the class really is the dashboard binding. The odd numbered name is the only problem, and it is confusing because RewardsAdapter2 also sits nearby. I'm renaming the abstract class itself to RewardsDashboardBinding, along with its constructor and the return type and cast in inflate. I'm not adding an alias or wrapper, because two names for one binding is the very confusion I'm removing. The fields, constructor parameters, zero observable slots and layout id all stay the same.

Other code depends on the name. SearchListBinding extends the class and has to switch its superclass. In this fragment I update the import, the field type and the inflate call. Other references to ThemeListBinding2 probably exist elsewhere, such as tests or other fragments or layout-generated code, so I still need to search the project for the old name. A test should check that onCreateView still inflates the dashboard layout and that themeModel is set on the binding.